In our custom PDFTron activity, the annotation toolbar's pan button is registered under the button id that belongs to the perimeter measurement tool, not the pan tool. Anything that looks up or matches toolbar buttons by id therefore treats the pan button as a perimeter button. The pan button should carry its own pan id. This matters in both places where the toolbar is built, so both toolbars behave the same way.

The activity builds an AnnotationToolbarBuilder tagged "my_unique_annotate_toolbar_tag" in two places. Each adds INK, FREE_TEXT and PAN tool buttons, plus sticky UNDO and REDO buttons. Every button except PAN is paired with the DefaultToolbars.ButtonId constant of the same name. PAN is paired with DefaultToolbars.ButtonId.PERIMETER.value(). That looks like a copy-paste slip. The button's type says pan, but its id claims perimeter. Any id-based handling would then misidentify it, for example a click handler, a state restore, or a check in the viewer that hides or disables buttons. If PERIMETER and PAN buttons ever coexist in one toolbar, their ids could also collide.

The fix is to use DefaultToolbars.ButtonId.PAN.value(), which matches how the other buttons are paired. I considered a custom integer id, but the existing pattern of using the DefaultToolbars ids is what the rest of the builder relies on. Both toolbar constructions repeat the same chain and carry the same mistake, so I fix both. Pulling them into one shared helper would prevent this kind of drift, but that goes beyond this fix. I still need to look for any code elsewhere in the project that checks for the PERIMETER id and expects it to mean this pan button. A test should check that the built toolbar's pan button reports the PAN id, and that no button in either toolbar uses the PERIMETER id.